The view binding class for the signer group recipient list item can only be built from its constructor. Callers such as adapters and fragments have no standard way to inflate the layout and get a binding back, or to wrap a view they have already inflated. It should offer the usual view-binding entry points, matching the other binding classes in the package, so callers can create it the usual way.

Right now LayoutZsSdkSignerGroupRecipentItemBinding holds a ConstraintLayout root plus eight child views, implements Event2, and exposes getRoot(). It has no static factories, so every caller has to inflate the layout by hand and find each child view itself. The other binding classes in com.zoho.sign.sdk.databinding are getting the same trio of factories: an inflate taking only a LayoutInflater, an inflate taking inflater, parent and attachToParent, and a bind over a View. I'll follow that shape exactly so every binding reads and behaves the same. The short inflate passes a null parent and false. The long one inflates R.layout.layout_zs_sdk_signer_group_recipent_item against the parent without attaching, adds the view to the parent only if asked, then calls bind. Inflating against the parent keeps its layout params.

bind casts the root to ConstraintLayout and looks up dot_view, recipient_email, recipient_info_layout, recipient_name, recipient_name_image, recipient_phone_number, recipient_status and signer_group_recipient_container in the order the constructor expects. I need imports for R, Nullable, ViewGroup and LayoutInflater. findViewById can return null if an id is missing, and attachToParent with a null parent would throw. A test should inflate into a parent, check that every field is non-null and that getRoot() is the inflated view, and check that attachment happens only when requested.